The order result adapter still sends its debug and info output through the old `zy.Logger` class. Other parts of the app now log through a shared application logger, so this adapter is inconsistent: its messages about selected-span offsets, line bounds and touch events (down, up, move, cancel, default) stay outside the common logging setup. This adapter should log the same messages, with the same tags and text and at the same levels, through the app's logger, so that logging for the whole app can be configured and filtered in one place.

Right now `NewOrderResultAdapter` imports `zy.Logger` and calls it in a handful of places. It calls `Logger.debug` once in the method that works out the top of the selected line, logging `rect.top` and the text view's top padding. It calls `Logger.info` when it logs the selected span after shifting the offsets by `roleLen`. The touch listener also calls `Logger.info` in each branch: ACTION_DOWN with the touch position and `lastIndex`, ACTION_UP with the tap coordinates, ACTION_MOVE with the event position, ACTION_CANCEL with x1/y1, and the default branch with the action code. None of these calls affects behaviour. They only produce output.

The work is needed because logging is moving to `log.AppLogger`. The sibling `AudioDetailResultAdapter` is getting the same switch, and the large activity that drops several `zy` imports also takes in `log.AppLogger`. Leaving this adapter on `zy.Logger` would split log output across two mechanisms and keep a dependency that is being phased out. I will swap the import and change the call sites from `Logger.debug`/`Logger.info` to `AppLogger.debug`/`AppLogger.info`. `zy.StringChecks` stays, because only the logger is moving here.

I am choosing a direct replacement over a local wrapper or a static alias. The calls already use a two-string (tag, message) form, and `AppLogger` is used with that same form at these call sites, so every argument can stay exactly as it is. Keeping the tags and message strings unchanged means anyone grepping logs for "MotionEvent.ACTION_DOWN" or "selectSpan:" still finds them. I also keep the levels as they are, with debug for the line-bounds message and info for everything else, so nothing gets louder or quieter than expected. I'm not touching the surrounding logic: the offset shift past "name：", the padding and scroll conversion on ACTION_UP, and the `return true` on ACTION_MOVE that consumes drags all stay as they are.

One edge case is worth keeping in mind. The selectSpan log call runs `selectedText.subSequence` with the shifted offsets before the later check that skips highlighting when the offsets run past the shown text. That evaluation order stays the same with the new logger, since the argument is built before any logger sees it. The log levels also need checking: I should confirm that `AppLogger.debug` and `AppLogger.info` exist with (String, String) signatures. This probably holds, given the sibling adapter uses them the same way, but the compiler will confirm it. Other files across the project that still import `zy.Logger` need a look and the same treatment, so the old class can eventually go away.

There is not much to test for behaviour. A build must compile with no remaining reference to `zy.Logger` in this adapter. A quick manual check should tap and long-press a row and confirm that the ACTION_DOWN/ACTION_UP lines and the selectSpan line appear through the app logger with unchanged text. If there is a unit test for touch handling, it should pin down that ACTION_MOVE still returns true and that other actions fall through to false.